The account-settings screens, including the email-change screen, still cast every findViewById result to TextView, ImageView, EditText or Button. With the current SDK these casts are redundant, and the IDE and lint flag them on every line. We want view lookups without the explicit casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In UpemailActivity.onCreate the header text, the back image, upemail_txt1, upemail_ed1 and upemail_btn1 are each fetched with an explicit cast. upemail_view1 is already fetched without one. Because findViewById is generic on current API levels, the return type is inferred from the field it is assigned to. That makes each cast pure noise, and lint reports it as redundant. Removing the casts is a source-level cleanup only. The fields keep their declared types, so setText, setImageResource and the listeners still resolve the same way. If a layout id pointed at an incompatible view type, it would fail at runtime just as it does today.

The same pattern shows up in UpdataPWSActivity, UpphoneActivity, CertificateActivity and the DelUser3/DelUser4 activities, so I'll clean them all in one sweep. DelUser3 and DelUser4 extend AppCompatActivity, where the generic signature applies as well. I need to confirm the compileSdk supports the generic findViewById in every module. No new test is needed: the screens should still build, inflate and respond exactly as before, which a quick smoke run of each screen would confirm.